The class that supplies the shared application context and main-thread handler has an unreadable name, jVdD3hy_shootball_2. It should carry a clear name across every caller, so code reading or searching for context access makes sense. Behaviour must stay exactly the same.

In AlertHelper, the store-page fallback gets the package name by asking jVdD3hy_shootball_2.getContext() for the application context. The same class is used in the BillingManager classes to load and save files and to set the package name on orders, and in GameAdBridge, whose getHandler() posts ad calls to the main thread. The name says nothing about what the class does. I am renaming it to AppHolder, which describes its job of holding the app context and handler, and giving it no new behaviour.

This is a pure rename. Every import and every call site has to change together, or the build breaks. That includes the holder class itself and probably other callers I still need to search for. No other approach makes sense here. A wrapper or alias would only add a second name for the same thing. The check that matters is that the whole project compiles and that no reference to the old name is left anywhere.